Tests build activities with Robolectric and never tear them down, so each test leaves started activities (MainActivity, SafeFolder, CatContainer and others) alive. Their background work and held resources can spill into later tests. Every activity a test opens should be closed when that test ends.

Today each test calls Robolectric.buildActivity(...).setup() and keeps only the activity or controller. Nothing ever pauses, stops or destroys it. Since these screens probably start background loading and hold cursors or database handles, work from one test can keep running into the next. Calling destroy by hand in every test would be easy to forget, and it would not cover helpers such as CategoriesTest.open or catContainer that hand back activities. So I am routing all creation through one helper on Settle, which already gives the tests a shared settling point. Settle.open(cls, intent) builds and sets up the activity, takes null when no intent is needed, returns the controller and remembers it. Settle.closeAll() then tears down everything it remembers.

Each test class calls closeAll from its @After method. In HomeTest, CategoriesTest and SafeFolderTest it runs before the files are deleted, so no live activity is still touching them. This MainActivityTest had no @After, so it gets one, and its Robolectric import goes away. The teardown in closeAll should likely run pause, stop and destroy in order, and then clear its list so the next test starts empty. The call sites must cover every remaining buildActivity use, including SafeFolder opened a second time. A test should show that after closeAll the opened activities are destroyed and nothing is left in the list.